Every place that reads a task from the list of visible rows has to cast the result back to TodoItem, because the list itself does not say what it holds. In the task editor this is repeated dozens of times while filling the title, dates, category, person, priority, percent done, risk and status fields, and again in the recurrence handling. It is noisy, easy to get wrong, and a wrong element type would only show up at runtime. I want these reads to be type-checked by the compiler and free of casts, with no change in behaviour.

Right now ItemEdit reads almost everything about the row being edited through hgTdlList.visibleTasks.get(position), and each read is wrapped in an explicit cast to TodoItem. That covers the title, getStartValue and getEndValue (which feed the due and start date buttons and their tags), getNotes for the category, getLocation for the person, getSortKey for priority, getOrder for percent done, getSortTitle for risk and getCategory for status. The recurrence branch where linkedType==1 does the same for isFlagged, applyNextRecurrence and setPercentDone. The casts are needed only because visibleTasks carries no element type, so get returns Object.

The fix belongs at the declaration rather than at each call. Once visibleTasks is declared as a list of TodoItem, probably in hgTdlList, where the field lives, every get already returns a TodoItem and all the casts can go. The other approach the code suggests is to pull the item into a local TodoItem once per method and read from that. It would shorten ItemEdit, but it leaves the untyped list in place, so EditClickListener, ExpandClickListener, DoneClickListener and the main list code would each still need their own casts. Typing the collection removes the need everywhere at once and lets the compiler catch a wrong element being added. I am keeping the repeated get(position) calls as they are, so the edit stays mechanical and the evaluation order does not change.

The behaviour has to stay exactly the same. The odd field mapping stays: getStartValue fills the due date, getEndValue fills the start date, and notes hold the category. The values passed to setTag are produced the same way as before. Every block still sits inside the same try/catch, so an out-of-range position still ends in the same Toast message. The only difference is that the cast is now inserted by the compiler instead of being written out, which is the point.

The other call sites need the same treatment for a consistent result. These are the expand/collapse toggle in the list activity, the title lookup that builds the StringBuilder, the new-child and delete context menu handlers, the edit intent, EditClickListener, ExpandClickListener and DoneClickListener. Some nearby collections, such as the children list in the toggle code and tasksExpand, stay raw. removeAll accepts them, so they can be left alone for now. I still need to check how visibleTasks is assigned and filled (for example, whether it is ever set from a raw list or from allTasks) to make sure the generic declaration does not just move an unchecked warning somewhere else.

Edge cases are few because the change is purely about types. The null checks on getSortKey, getSortTitle and getCategory results stay where they are. Flagged items in the recurrence path still only show the has_childnodes_recur info dialog and are not moved. Index handling is untouched, so any problem with position being stale after an expand or collapse is outside this change.

Most of the verification is the build itself: it should compile with no remaining casts on visibleTasks reads and no new unchecked warnings at the declaration. After that, a test should open ItemEdit for a row that has a due date, a start date, a category, a person, a priority, a percent done, a risk and a status, and confirm that each widget shows the same text and tag values as before. It should also cover the linkedType==1 path for both a flagged and an unflagged item, and expanding and collapsing a parent row, to confirm that the set of visible children is unchanged.